The UNET-backed HTTP client is exposed under the opaque class name `a_2` in the `unet` package. Anyone reading `DefaultHttpClient` or stack traces cannot tell what it is. Give it a descriptive name so the UNET delegate is self-explanatory and easier to maintain.

Right now `DefaultHttpClient` picks its delegate from `ClientType`. For UNET it builds `new a_2()` from the `unet` subpackage, and for OKHTTP it builds an `OkHttpClientAdapter`. The name `a_2` says nothing about its role. It sits beside a clearly named OkHttp adapter, so the two backends read unevenly, and logs or traces that mention `a_2` are hard to follow. I want to rename the class to `UnetHttpClient` and update the import and the construction in `DefaultHttpClient` to match. The selection logic itself does not change.

The rename has to happen in the class file too, since the file name must match the public class. I also need to search the project for any other reference to `a_2`, for example reflection, proguard keep rules or other callers, and update each one. A test should confirm that creating a `DefaultHttpClient` with `ClientType.UNET` still gives a working UNET-backed delegate, and that the OKHTTP path is unaffected.